ItemsAdder has no integration with MythicMobs, so MythicMobs skill authors cannot drive ItemsAdder custom entities. They should be able to turn a caster into a custom entity with the `CustomEntity` mechanic (with an optional animation to play). They should be able to change a model bone's enchant glint, colour and visibility with `bone`, and to mount or dismount a target on a seat bone with `mountentity` and `dismountentity`. They also need a `bone` targeter that resolves to a bone's location, and drops written as an item id with an amount. Everything should register when MythicMobs is present and re-register on reload.

Right now the plugin hooks Denizen and Citizens at load and unhooks them at unload, but has nothing for MythicMobs. A server running both plugins has no way, from a Mythic skill file, to attach a custom entity model to a mob, poke at its bones, seat players, or drop ItemsAdder items. That is the gap I want to close, and it belongs in the same OtherPlugins area as the existing hooks.

I'll follow the pattern the Citizens and Denizen hooks already set: a MythicMobsHook class that registers at the same point in Main where the others are hooked, guarded by a hasMythicMobs check, and unregisters next to CitizensHook.unregister. I'm making it a singleton via inst() with register(plugin) and unregister(), and giving it a static reload() like CitizensHook has. The static reload is there because mechanics, targeters and drops are parsed objects that Mythic caches. After our content reloads they must be rebuilt, or they keep referring to stale entity and item definitions. The alternative would be to resolve everything lazily per cast, but rebuilding on reload keeps the per-cast path simple and matches how CitizensHook reloads.

For the mechanics, the failure modes matter as much as success, and I want distinct results for each. A `bone` mechanic on a caster that is not a custom entity should return INVALID_TARGET. `customentity` with an unknown id should return CONDITION_FAILED, since the config parsed but the thing it names does not exist. A `bone` naming a bone the model lacks, like `tail` on the bear, should return INVALID_CONFIG. On success, `CustomEntity{id=...;play=walk}` should turn the caster into that entity and start the animation. `bone{name=head;ench=true;col=255}` should set the enchant glint and colour on that bone's client entity, and `vis` should toggle visibility. Mechanic names need to be case-insensitive, since skill files use both `CustomEntity` and `customentity`.

Mounting uses the target, not the caster. `mountentity{bone=seat;lock=true}` should put the target into that seat's MountHandle and lock it. `dismountentity{bones=seat}` should free the seat so it is no longer active. The `bone` targeter implements ILocationTargeter and returns a single location, the bone's cached location, which is what Mythic skills expect to aim particles or projectiles at. For drops, an `id amount` line resolves to an ItemsAdder item stack. A roll of zero gives null rather than an empty stack, and an unknown id gives no drop at all rather than an exception.

Other places need a look too. Main needs the import and the two register and unregister calls. Wherever CitizensHook.reload is triggered on content reload, MythicMobsHook.reload probably belongs alongside it. The test server must ship a MythicMobs stub with getMechanic, getTargeter, getDrop and the static cast and roll helpers.

The test should pin each result code above and check the visible effects: the bear's namespaced id, that its animator is playing, the head bone's enchanted flag and colour, and the seat's passenger, lock and inactive state after dismount. It should compare the targeter's location list to the head bone's cached location, and check the drop amount, its namespaced id, the null roll at zero and the null unknown drop. Last, it should confirm that after MythicMobsHook.reload the same mechanic string yields a new instance, proving caches are rebuilt.